When a quantity change made offline in the bag is later sent by the connection service, the success reply still shows a "Something went wrong" error banner on the screen the bag was opened from. A reply that carries no error should show nothing. The bag's out-of-stock banner also needs covering in its two states. When only some items are out of stock, it should say "Some items in your bag are out of stock." When every item is out of stock, it should say "All the items in your bag are out of stock." and checkout should be disabled.

BannerMessageManager.onAPIResponse reads the language string from the error. When that string is not valid, it always falls back to Languages.getShopErrorGeneric(defaultCode) and shows it as an ERROR banner. A null error therefore still produces the generic message. So does an error object with neither a message nor an error code, which is the shape a success reply gives. That is how the queued offline change, which CommerceOnConnectionService replays, ends up showing "Something went wrong" on the shop screen even though the server accepted it. The fix belongs in onAPIResponse: when there is no readable message, return early if the error is null or its errorCode is not positive. A real failure with a code but no readable message keeps the generic fallback. Filtering in each caller would be the other option, but every caller would then need the same check, so one guard in the shared method is cleaner.

In BagTest, offlineChangeSentWhenConnectionReturns should open the "shop" screen before the bag, since that is where the bag is opened from. After the quantity reaches 2, it should assert that "Something went wrong" never appears on that shop activity within a short wait. This negative wait has to come after the service has run, or it proves nothing.

stockBannerAndCheckoutButton only checked a loose "out of stock." text, so it could not tell the partial case from the total one. I'll add a second item, 1031, so the bag can be partly out of stock. First I set 1011 to 0 and expect the "Some items…" text. Then I set 1031 to 0, reload the bag and expect "All the items…", with the checkout button disabled.